The push-alert image loader passes a bare integer as its Glide error and placeholder drawable. That number silently points at the wrong resource, or at none, whenever resource IDs shift between builds. The placeholder image should be referenced by its resource name so it stays correct across builds.

In ImageLayoutListener, the global-layout callback sizes the image view, loads item.imageUrl through Glide with error and placeholder both set to the literal 2131230958, then removes itself. Resource IDs are assigned by the build, so a hard-coded value like this is fragile. Nothing checks that it still refers to the placeholder drawable, and it tells a reader nothing about which image it means. The same pattern shows up elsewhere, for example the Glide placeholder in FilterValueAdapter and the text appearances in MatrixAdapter. So this file is one of several to update the same way.

The fix is to import the app's R class and use R.drawable.img_placeholder for both calls. I should confirm that the drawable is named img_placeholder. Sizing, load order and self-removal stay as they are. A test should check that a failing URL leaves img_placeholder in the view.